Method names across the app carry a trailing "_method" suffix, for example getSelectedItemCount_method, trashNote_method, startForNoteId_method and getDatabase_method. The suffix adds nothing and clutters every call site. It also breaks from normal Java naming, so the code is harder to read and to search, and new contributors may copy the habit. I want these methods named in plain Java style across the whole project, including the comments that mention them. The app must behave exactly as it does now: note selection, deleting and restoring, opening the note editor, and database access.

Today the abstract class MultiChoiceCallback declares its hooks as getContext_method, getSelectedItemCount_method, getSelectedItems_method, getCurrentFolder_method, notifyDataSetChanged_method, notifyDataSetInvalidated_method and done_method. It exposes isActionModeActive_method and runs the batch work through actionOnSelectedNotes_method. That work calls Apps.getDatabase_method and SecretNoteDatabaseHandler.trashNote_method, passing true for DELETE and false for RESTORE. The same suffix runs through the list fragment, NoteEditActivity, Utils and the database handler. Nothing about the behaviour is wrong. The names are simply noisy, and I want every method to read as ordinary Java.

Because the abstract hooks are implemented elsewhere, this cannot be a single-file rename. SecretNoteListFragment's inner ChoiceCallback overrides every abstract hook, and its onItemClick calls isActionModeActive_method and NoteEditActivity.startForNoteId_method. NoteEditActivity calls Utils.isPasswordLoaded_method, secureWindow_method and isAutosaveEnabled_method, and the handler has setPassword_method, getPassword_method and update_method. I could keep deprecated wrappers under the old names. However, every caller lives inside this app, so renaming declarations and call sites together is simpler and leaves no second name to drift. The compiler then flags any caller I miss. Any other subclasses of MultiChoiceCallback or the fragment base class, such as a grid variant, probably exist too, and I need to search for them so their overrides change in step.

The part that needs care is name clashes with framework methods. ChoiceCallback is an inner class of a Fragment, and the plain names getContext and notifyDataSetChanged also exist on framework types. Under Java's lookup rules, an unqualified call inside ChoiceCallback resolves to its own members first. So getContext() inside the anonymous AsyncTask and notifyDataSetChanged() inside done() still reach the callback's overrides, which return getActivity() and refresh the adapter. Inside the callback nothing changes. Still, I will check any fragment or base-class code that calls getContext() outside the inner class, since that now means the Fragment's own method, not the callback. The overrides must still carry @Override, so a signature mismatch fails the build.

Comments refer to these names and must follow them. One explains that the ProgressDialog is built as a field initialiser on the thread calling actionOnSelectedNotes. Another says that finishing the action mode triggers onDestroyActionMode and then done(), before notifyDataSetInvalidated runs. A third says DELETE calls trashNote with true and RESTORE with false. In NoteEditActivity, comments mention startForNoteId and loadNote, and the handler's class comment says setPassword must be called before any query. I will change the wording only where it names a renamed method.

All the logic stays as it is. The delete item is made visible only in the live folder. The loop still skips false entries in the SparseBooleanArray. onPostExecute still finishes the mode, dismisses the dialog, and then invalidates the data set. The narrowing of the row id to int in onItemClick stays untouched, since it is outside the scope of a rename.

For verification, the project has to compile cleanly with no references to the old names left. A grep for "_method" is a quick check that nothing was missed. A test should pin down that deleting selected notes in the live folder still trashes each checked id and leaves unchecked ones alone, and that finishing the action mode clears m_ActionMode. It should also check that tapping a row while no action mode is active still opens the editor for that id.